The method handler for the ML SDK calls into the application object through single-letter methods such as g(), r(), q(), f() and t(). It is impossible to tell which call sets the key, the token or the region. It should use descriptively named calls so the code can be read and reviewed without guessing.

Today setApiKey, setAccessToken, getCountryCode and setUserRegion all reach the shared application object through MLApplication.g() and then call r, q, f or t on it. It is unclear what those names mean. Nearby code is moving the same way: the request context and the caches now take MLApplication and call getInstance(), getContext() and getPackageName(). So I switch the handler to getInstance() and to setApiKey, setAccessToken, getCountryCode and setUserRegion. I keep the handler's behaviour otherwise unchanged. I could have left thin wrappers around the letter calls, but that would keep two names for one action.

MLApplication needs those four methods with matching types. The class body I am working from shows only initialize, getInstance, getContext, getOptions and getPackageName, so the setters still need a look. getInstance() throws IllegalStateException until initialize(context) has run, so the host must initialize first.

A missing or null region still throws NullPointerException from Objects.requireNonNull, before setUserRegion is reached. Tests should cover three things:
- Each setter receives the parsed argument, and the handler answers success(true).
- getCountryCode's value is passed back unchanged.
- A null region fails before any region is set.